The games detail page activity no longer builds against SdkBaseActivity, which now expects its activity name, activity result and UI screen to be supplied in a different form. It should compile again and still report the same three values, so navigation state and logging keep working.

Today GdpActivity supplies these values as overridden Kotlin properties: netflixActivityName, netflixActivityResult (through a getter) and uiScreen. SdkBaseActivity now declares them as plain getter methods (getNetflixActivityName, getNetflixActivityResult, getUiScreen) instead of overridable properties. So the property overrides no longer match anything in the base class, and the build breaks. I can't keep the property syntax and hope it matches, because Kotlin won't let a property override a member that is declared as a method. I'll override the three methods directly with single-expression bodies.

The values must not change. The name stays GamesDetailPageActivity, the result stays NetflixActivityResult.EndUiFlow and the screen stays AppView.gameDetails. The old result getter was already evaluated on every access, so a method behaves the same way. Other SdkBaseActivity subclasses probably need the same conversion, and I still need to check them. A small test should check that the activity reports exactly these three values.